The project logs directly through Timber in many places, so every class depends on that library. Logging should go through the project's own logging facade instead. Then the backend can be swapped or configured in one place, and call sites stop depending on Timber.

In Screen, the text duration calculation logs its result with Timber.d inside an also block. It takes the summed text-area lengths, subtracts 30, divides by 20, rounds up and clamps at zero. That direct Timber call and its import are the only ties this file has to Timber. The same pattern shows up across the codebase: loaders, repositories, views and parsers each reach Timber directly themselves. To migrate, I swap each call for the matching Logger entry point and import Logger from logging.Logger here. The log message stays the same.

The facade's API is not uniform across modules. Some files use Logger.log, some Logger.instance.log, and others use debug, error or a tagged variant. For this file I use Logger.log with the same string. I still need to check that this package exposes that method. The computed value is unchanged, because also only observes it. A test only needs to confirm that textDuration returns the same numbers as before.